Item types are written as bare short literals (0 to 7) scattered across the codebase: label rows, import/export, query helpers, and the direct call/SMS/email executor. This makes the code hard to read and easy to break when a number is mistyped. Every type check should use one named, shared definition of the codes. Behaviour must stay exactly the same.

In DirectCallQueryExecutor, mimeTypeFilter compares itemType with 6.toShort() to choose email rows over phone rows. The contact lookup compares itemType with 4.toShort() to decide whether the second column fills directNumber or directSms. Only the comment on mimeTypeFilter says what 6 selects, and nothing beside the literal says what 4 means. The same codes are repeated in ItemLabelRow, DbImportExport, AbcContactDirectItem, AppLabelRoomDao and AbcQueryHelper, where 0 is applications, 1 bookmarks, 2 contacts, 3 labels, 4 call, 5 SMS, 6 email and 7 shortcuts. I'll replace each literal with a named Short constant on a shared ItemTypeConstants object in com.talbeTro.lite.

Keeping the constants typed as Short lets the existing equality checks, when branches and ShortArray builders compile without conversions. Each constant's value must equal the literal it replaces. AbcQueryHelper.getQueryExecutor currently switches on type.toInt(), so its branches probably need to match on the Short constants directly. Anything that is not 4 still falls through to directSms here, and I'm not changing that. Tests should check that the email/phone mimetype filter and the number/SMS choice are unchanged for types 4, 5 and 6, and that ItemLabelRow puts the id in the right column for every type.